Screens in the group and goods area show loading spinners and toasts through several different helper accessors. One is getViewHelper() with setLoading/showToast/showError, another is getDialogHelper(), and another is getUiHelper() with toast/showMessage/dp2px. So the same page feedback is reached in several inconsistent ways. The category picker that restores a saved three-level selection is one of these screens. We want every screen, this one included, to use the single page-level feedback entry point getPageDelegate(). Loading and toast behaviour should stay the same, so there is one obvious way to show feedback and the older helpers can be retired.

This activity reaches its feedback UI through getViewHelper(). It calls setLoading(" ") to show the spinner and setLoading(null) to hide it. It calls showToast for its messages: the category fetch failure with the "获取分类失败" fallback, "不存在该级别分类", and the prompts asking the user to pick a level first. Other screens in the same area do the same job through getDialogHelper() or getUiHelper(), with methods named toast, showMessage, showError and dp2px. The page delegate exposes showLoading, showToast and dpToPx, and all of these screens are moving onto it together.

I'll replace the helper calls one for one with getPageDelegate().showLoading(...) and getPageDelegate().showToast(...). The arguments stay as they are, so " " still shows the spinner and null still hides it. I could add shims under the old method names instead, but that keeps the split alive. A straight rename is easy to review, and it lets the old helpers go away once nothing calls them.

The restore path needs care. When selectedIds is non-empty, onCreate shows the spinner once and starts loadCategory, and the chained fetches pass showLoading=false, so their responses leave the spinner alone. The lambda that ends the chain hides it, and it gets there after level three, on an id that isn't found, or when no deeper id was given. That pairing has to hold after the rename: one showLoading(" ") at the start and one showLoading(null) at the end. Within fetchCategories, the show and hide stay paired under the same showLoading flag. I'm assuming showLoading(null) on the delegate dismisses the spinner the way setLoading(null) did, because every other converted screen relies on the same convention. It still deserves a quick look at the delegate.

The other screens change alongside this one. DeleteGoodsCallback, the group member add, remove and manager callbacks, the group video detail screen and the notice publish screen all move to the delegate. In a few of them, showError and showMessage turn into showToast, so failures there now appear as toasts. That is intended, and it only matters in those screens, not here. The video screen also takes ApiCallback from app.api and uses VideoDetailFragment, which is separate housekeeping. Once everything is converted, I should search for leftover getViewHelper, getDialogHelper and getUiHelper callers before touching the helpers themselves.

For tests, the restore case should check that the spinner stays visible through the whole chain and is dismissed exactly once, including when an id is missing. A plain top-level load should show and then hide it. Each guard should still produce its prompt toast: a missing level one, a missing level two for level three, nothing chosen before complete, and an empty child list.